Several view lookups in the "myself" fragment, MyselftFragment1, still use explicit casts that are no longer needed, which adds noise and triggers IDE warnings. Clean up these lookups across the codebase so they are easier to read. The fragment must behave exactly as before.

In MyselftFragment1, ll_layout is assigned from findViewById with a FrameLayout cast, and myselfTitleBarV3 is assigned from findViewWithTag with a MyselfTitleBarV3 cast. Neighbouring lookups such as tv_title_name and bingdingweixin_tishi_layout already assign findViewById results with no cast. So the casts are redundant, since the call's return type is inferred from the field. I'll drop them so the file reads consistently with those lines. Runtime behaviour should stay the same: a mismatched view type would still throw ClassCastException at the assignment, just from the compiler's implicit cast rather than the explicit one.

One point to check is findViewWithTag. It is probably declared generic like findViewById, but I should confirm the build still compiles without the cast. If it doesn't, that cast stays. This is part of the same cleanup in other classes, such as GridViewGroup and MyDailyGoodsContentFragment. There is no logic to test, so a successful compile and an unchanged screen are enough.